The sold-out marking on the menus is only checked against a hand-built map fed straight into the order manager. Nothing covers the real path, where the menus fetch the sold-out list from the server and foods get marked from that. I want a test that starts from the server's actual answer. A broken fetch would otherwise pass unnoticed while foods still show as orderable.

Right now OrderManagerTest has soldOutFoodsAreMarkedFromTheSelloutMap. It builds SelloutInfo objects by hand, one with leftQtyNumber 0 for "A" and one with 3 for "B". It puts them in a HashMap, calls setSelloutMap, then refreshSellout, and checks that only A ends up Sellout. That pins down the marking rule, but the map never comes from the server, so the fetch and parse of the sold-out list go untested. The replacement belongs with the presenter that fetches business data, in a new BizDataManagerPresenterTest.

That test starts a local PosServer, points AppConfig at it, saves credentials, and calls fetchBizData. It waits up to 10 seconds for onBizDataMapLoaded and checks that the delivered map equals appData.selloutInfoMap. It then runs refreshSellout on F007, F003 and F001. F007 has none left and must be Sellout. F003 has 3 left; it is listed as low but must stay orderable. F001 is unlisted and must not be marked. These keep the same three cases the old test had: zero left, some left, and absent. Since OrderManager is a singleton, the test resets the map to null and stops the server in a finally block. With the old test gone, OrderManagerTest no longer uses SelloutInfo, HashMap or Map, so those imports go too.